In the country list, picking a new country is supposed to reset the previously selected country's row to its normal background. When the list is scrolled, this often fails: the wrong row gets changed, or the old row stays highlighted. The reset should hit the right row wherever the list is scrolled.

In CountryItemClickListener, the loop over the items finds the entry whose "country" equals activity.countryName. It then calls parent.getChildAt(i) with the adapter position. But the children of an AdapterView are only the visible rows, numbered from the first visible one. Once the list is scrolled, position i and child index i name different rows. So the old highlight either lands on some other visible row or gets skipped even though the row is on screen. The fix is to subtract parent.getFirstVisiblePosition() before calling getChildAt.

A row outside the visible range still gives null, and it is still left alone. It probably gets its normal look when CountryListAdapter binds it again. The choice between l_bar_1 and l_bar_2 must keep keying on the adapter position i, not the child index. This matches CountryListAdapter, where row 0 uses l_bar_1. I'll fetch the child once into a local instead of calling getChildAt twice. A test should scroll the list, select a new country, and check that the previous country's row, and only that row, gets its plain background back.